MyAccountActivity still carries Kotlin nullability noise. It has a redundant `!!` on a parameter that is already non-null, and it uses an `as Uri` cast where a plain null assertion says what is meant. This produces compiler warnings and reads as if null were possible. Clean it up so the code states its intent, with no change in behaviour.

In `onVerificationError` the parameter is declared as non-null `ErrorModel`, so `errorModel!!` does nothing and the compiler flags it. I drop the `!!` and pass `errorModel` straight to `showErrorFromServer`. In the crop-result branch, `data?.getParcelableExtra<Uri>("URI_CROP") as Uri` throws when `data` or the extra is missing. It throws a cast exception, though, which hides that the real assumption is non-null. Swapping it for `!!` keeps the same crash-on-missing behaviour but makes the null assumption explicit and matches the typed generic already in use. The only difference in that case is the exception type, which becomes a NullPointerException.

The same cleanup is probably due in the sibling activities and presenters that handle error models and parcelable extras. Those places should be checked for the same pattern. No new test seems needed beyond checking that a valid crop result still updates `mBinding.imageProfile` and that verification errors still reach `showErrorFromServer`.